Several screens carry misspelled or garbled identifiers: the practice screen's partner-selection state is named `selectes`, and there are names like `txt_CAtergory`, `imgAHmad` and `LoadDataANdDisplayIt`. Elsewhere there are `forDownlaod`, `allFiledaownload`, `imgSpeakeText` and `DispalyCurrent`. These names make the code hard to read and search, and the explanatory comments have to quote the misspellings. I want them spelled correctly and named after what they hold, so the partner/role logic is easier to follow. The app must behave exactly as before: same screens, messages, playback order and downloads.

In the practice fragment, one int field drives all the role logic. Tapping the Ahmad layout sets it to 2, which makes "john" rows the user's lines. Tapping the Jon layout sets it to 1, which makes "ahmad" rows the user's. Zero means no partner has been chosen yet. The play button refuses to start while it is 0 and shows "Please select a Partner". The first-line sound swap in both click handlers, the sound swap in playNext and the adapter's "ME :" colouring all compare against it. It is called `selectes`, and the comments written to explain it have to repeat that name. I am renaming it to `selectedPartner`, because the value records which partner was picked. I am also updating the comments that refer to it.

The other names in this fragment are simple misspellings. `txt_CAtergory` becomes `txt_Category` and `imgAHmad` becomes `imgAhmad`. `LoadDataANdDisplayIt` becomes `LoadDataAndDisplayIt` at its declaration and at every call: the end of onCreateView and both partner click handlers. The listening fragment has the same field and loader method, so it gets the same spellings, and the two fragments stay consistent.

The same kind of cleanup applies to the download bookkeeping. The list of missing file names is called `forDownlaod` and the flag is `allFiledaownload` in the category, conversation and speaking activities, and the list name also appears in the application class. These become `forDownload` and `allFilesDownloaded`. In the speaking activity, `imgSpeakeText` becomes `imgSpeakPhoto`, since it holds the sentence photo view, and `DispalyCurrent` becomes `DisplayCurrent`. One comment in the category activity mentions the flag by name, so it needs the new spelling.

I am deliberately leaving some things alone. The class name `ParcticeFragment` stays, even though it is misspelled. Renaming a class means renaming its file and touching every place that creates it. The application class comment also refers to `ParcticeFragment.GetSecond`. That is a larger change than fixing field and method names. Resource IDs such as `txt_speack_sentence` and `img_speak_txt_photo` also stay, because changing them means editing layout XML. User-visible strings like "Stop playing sound first." and the role strings "ahmad" and "john" compared against `seman` must not change at all, because they are data, not identifiers. `IsPlayingSound`, `GetSecond` and `SaveData` keep their current casing. This change only fixes the clearly broken spellings and does not start a style overhaul.

The main risk is a reference I miss. `selectes`, `imgAHmad` and `txt_CAtergory` have no access modifier, so they are package-visible. Before assuming the renames are complete, I need to search the whole package for the old names, including other classes and any reflection or string-based lookups, though those are unlikely. The same goes for `forDownlaod` on the activities, which might be read by the download task or a callback. A project-wide search for each old spelling should come back empty afterwards. Stale comments that still quote an old name would not break the build but would undo the point of the change, so the search has to cover comments too.

This change has no behaviour to assert, so the test is that nothing moves. The project must compile. The practice screen must still refuse playback with no partner chosen. It must still mark the correct rows "ME :" after each partner tap and still swap in the numbered pause files for the user's lines. The category, conversation and speaking screens must still start the download task when files are missing and go straight to their content when nothing is missing.